The filter picker opened from action 11 in FragmentActionHandler still uses the old place-filter bottom sheet. It should use the shop sort sheet instead, so filter selection looks and behaves the same as the rest of the sort UI. Choosing an item must still update the selection by name.

Today FragmentActionHandler imports app.filter.FilterPlaceBottomSheet. In the branch that builds the sheet, it attaches a FragmentActionHandler(fragment, 7) as onItemSelected. Action 7 then updates the selected item by name. I want the ShopSortBottomSheet from app.filter.ui2 to replace it. That sheet is being given a companion newInstance(title, selected, items), which puts arg_title, arg_item (only when selected is non-null) and arg_list into its arguments. The cheapest swap is an import alias, ShopSortBottomSheet as FilterPlaceBottomSheet. That way the existing construction call sites keep compiling. The other option is renaming every reference, which adds churn but no behaviour change.

The new sheet exposes its callback as selectionListener, not onItemSelected, so that assignment has to change. I still need to check two things: that the construction call matches newInstance's parameter order, and that selectionListener accepts a FragmentActionHandler. A null selected value should still open the sheet with nothing marked. A test should pin down that picking an item routes through action 7 and updates the selection by name.